The app resolves colours and drawables through its own `app.config.ColorCompat` helper in many places, such as the detail toolbar offset listener, player background, downloads lists and the crop options. These call sites should use the standard AndroidX `ContextCompat` instead, so the code stops depending on the in-house wrapper.

In `DetailToolbarOffsetListener`, the collapsed colour (`R.color.teal_200`) and the expanded colour (`R.color.colorExpanded`) come from `ColorCompat.getColor` with the fragment's `requireContext()`. Other places use the same helper for `getColor`, `getDrawable` and `getColorStateList`. Those include the status bar extension, the UCrop options and the delete-account sheet. The calls take the same arguments as AndroidX `ContextCompat` (a context and a resource id), so each one can switch over directly: swap the import and the receiver, keep the arguments. I could keep `ColorCompat` and make it delegate to `ContextCompat`, but that leaves an extra layer in place for nothing.

Colour resolution in this listener should not change. The isCollapsed / isExpanded / partially-expanded logic and the title rewrite stay exactly as they are. Other files that still import `app.config.ColorCompat` probably need the same swap. Once no callers are left, the helper may be removable, but I need to check that before deleting it. A test should pin down that the toolbar still shows teal_200 when collapsed and colorExpanded when expanded.